The preview-measure-result screen crashes with a cast error on open when the caller passes its "bottomList" extra as a List other than ArrayList, such as a LinkedList. The screen should accept any List of MeasurementBean, so callers are not tied to one list type.

Right now `bottomList` casts `getSerializableExtra("bottomList")` straight to `ArrayList<MeasurementBean>`. A serializable extra comes back as whatever concrete class the sender put in. So a LinkedList, or any other List implementation, fails the cast with a ClassCastException when the lazy property is first read. The fix is to cast to `List<MeasurementBean>` and copy it into a new ArrayList, which keeps the declared ArrayList type for the rest of the activity. The copy costs little, and I'd rather do that than change the property type and then check every use.

I'm deliberately not copying the `as? ... ?: arrayListOf()` fallback used in MeasurementResultActivity. A missing extra should still fail loudly here, as it does today. A test should launch the activity with a LinkedList "bottomList" and check that it opens and shows those rows. `headList` here still uses the ArrayList cast on "list", so it probably needs the same treatment; I'll check that.